When the enlarged custom RelativeLayout would spill past its parent's edge, it gets cut down in size instead of being moved back inside the parent. After the parent lays it out again, for example on a configuration or content change, the enlargement is lost for good. Separately, the pressed colour can stay stuck: a cancelled touch never restores it, and releasing when bgColor is zero leaves the pressed colour showing. The layout should shift to stay inside its parent, keep its enlargement after any re-layout, and always drop the pressed colour.

The edge clamping in relayout runs in the wrong order. When l is negative it sets l to 0 and only then subtracts l from r, so r never moves. When r exceeds parent_width it sets r first, so `l -= r - parent_width` subtracts zero. The top and bottom edges have the same fault. Each offending edge just gets pinned, and the view shrinks. I'll capture the overflow before clamping, so the opposite edge moves by that amount and the view slides back inside. On the right and bottom I'll floor l and t at 0 with Math.max, so a view larger than its parent still fills it rather than going negative. That floor is the only case where it still shrinks.

relayouted is set to true after relayout's own super.layout and is never cleared. It probably guards the enlargement in the draw path, so once the parent lays the view out again and hands back the original bounds, the view stays small. Clearing the flag in onLayout handles this. relayout's super.layout call also reaches onLayout, but the flag is set after that call, so the guard still holds for every later frame. I still need to confirm where the flag is read.

In onTouchEvent, ACTION_CANCEL is ignored, and on ACTION_UP the colour is restored only when bgColor is non-zero. Both cases should set color back to bgColor and clear pressed. Tests should check that an overflowing view keeps its size but moves, that a parent re-layout brings the enlargement back, and that a cancelled touch restores the colour.